When a user in the add-VIP-user screen picks a province that has no cities, or a city that has no districts, the city and district shown afterwards are stale or the screen crashes. The chosen region should show only what was actually chosen, with empty fields for the missing levels.

The picker callback in AddVipUserNextActivity reads the city id and short name and the district id and name straight off the city and district it receives. That only works while the picker always hands over a non-null city and district. I am changing CityPickerPopWindow so that searchCity clears the current city and district, and searchDistrict clears the district, when no rows match. Until now the old selections were kept, so a province without cities came back with a city from another province. After my picker change, those levels arrive as null and this callback would throw on them. The picker's comment also says a level may be null if no row is loaded.

I am not reworking the picker to always return placeholder objects. Instead I guard each read at the call site: mCityId and mDistrictId become null, and the city and district text views get an empty string. Province is still read directly. That seems fine because the picker sets it first, but it is worth a look. CreateShopActivity needs the same guards. A test should pick a province with no cities, and then a city with no districts. It should assert no crash, empty labels and null ids, and that no city or district from an earlier pick carries over.